The course home model and its contract return reactive streams typed as the unclear name `b0` from `g.b`. Callers in the presenter have to chain equally opaque operators such as `s0` and `K5`. We want these loaders, and the other MVP contracts like them, to use the standard RxJava `Observable` type. The signatures should read plainly and be easy to maintain.

Right now `CourseIndexModel` implements `CourseHomeContract.CourseHomeModel` with three loaders: `loadCourseHomeInfo`, `loadLiveCourseStatus` and `loadMockIsSign`. All three are declared as returning `b0<...>` imported from `g.b`. The bodies just hand back whatever `apiService` returns, after building a `JsonObject` with a "type" property for the home info call. The model and the contract have to agree on the return type, so I change the interface and this class together. The same goes for the other contracts in the project that use `b0`: `HomeContract`, `GroupContract`, `PublishContract` and the rest. The `CourseHomeContract` doc comment that mentions `b0` should name `Observable` instead.

In `CourseIndexPresenter`, the chains on these loaders become `compose(RxSchedulers.ioToMain...)` and `subscribeWith(...)`. I'm relying on `apiService.postCourseHomeInfo`, `findLiveStatus` and `getMockApplicationStatus` already being declared with, or compatible with, `io.reactivex.Observable`. That still needs a look. So do `RxSchedulers` and the observer classes, because otherwise these returns won't compile. Behaviour should not change. A build check plus a presenter test confirming success callbacks still reach the view would cover it.